The video cut screen carries several names for the same thing. The preview player, the timeline, the time labels, the source, the range ends and the duration limits each go by two to four aliases across the activity, the binding and the helpers. This makes the code hard to follow and easy to break. The screen should use one name for each, and its behaviour should not change.

Right now VideoCutBinding exposes the preview as preview, videoPlayer, videoView and playerView, and the timeline as both cutLayout and timeline. VideoCutActivity mirrors mediaSource into source, and it exposes maxDurationMs again as maxDuration. It also has startTime/endTime getters, a duration delegate and a getBackDispatcher wrapper, because different helpers read different names. The init coroutine reads maxDuration twice, once for the cut layout's max and once to clamp the initial endMs, and it seeks through videoPlayer. I'm collapsing everything onto one name each: preview, cutLayout, startTimeText, endTimeText, mediaSource, startMs/endMs, videoDuration and maxDurationMs. I make maxDurationMs a @JvmField so the Java code reads it directly. The aliases all point at the same objects, so pointing every caller at the surviving name keeps runtime behaviour identical.

Each alias I drop breaks whatever still uses it, so every reader has to move: the init coroutine, the progress loop, the range and progress listeners, the click handler and the frame extraction job. The unused companion constants and getBackDispatcher also go, so I still need to check that nothing else in the project refers to them. A test should confirm that init still sets endMs to the minimum of videoDuration and maxDurationMs, for example 20000 for a 20000 ms video. It should also confirm that the preview still seeks to startMs and that the loop still wraps back at endMs.